The history dialog's binder and the click listeners around it are cluttered. Every view access casts the fragment's binding to its concrete binding class, even though the dialog's binding accessor probably already returns that type. Several branches read a static init field into a local that nothing uses. Resource ids and float-returning helpers are wrapped in redundant casts. This noise makes the chart, indicator and record-detail logic hard to read and review. The code should be tidied so it reads plainly, with exactly the same on-screen behavior for the chart, progress bar, record details and player-name tip.

Right now the `HistoryBinder` lambda has two branches. For `kind` 0 it takes the loaded record list. It toggles the line chart between INVISIBLE and VISIBLE and shows or hides the `ContentLoadingProgressBar`. It builds the data set and pushes it into `lineChart`, then selects the last index. The default branch takes the selected index and fills in `tvIndicator`, `recordContainer`, `tvWinLogo`, `tvDp`, `tvDpChanges`, `tvTime` and `tvVsPlayerName`, and may show the player-name balloon. Each of these view lookups goes through `((DialogHistoryBinding) this.fragment.getBinding())`. The cast only makes sense if `getBinding()` returns a raw or base type. Other dialogs, such as `PlayerInfoDialog extends BaseBindingDialog<DialogLeaderboardPlayerInfoBinding>`, already reach their views through a typed `getBinding()`. So the history dialog probably gets the same typed accessor from its base class, and the casts add nothing. I still want to confirm how `HistoryDialog` declares its base type before dropping them, because the code only compiles if `getBinding()` really returns `DialogHistoryBinding`.

The other clutter is of the same kind. Both branches begin with `int classInit = HistoryDialog.CLASS_INIT;` (and `classInit2`), and nothing reads those locals. The `(float)` casts around `v1.g_2.c(...)` for `dataSet.C`, `H`, `n` and `x` are redundant if `c` already returns a float. The code needs a look to be sure it does not return a double, because then removing the cast would be a compile error rather than a no-op. The `(int)` casts on `R.string.format_dp` and `R.string.format_duel_duration` passed to `ResourceUtils.formatString` are pointless, since those ids are already ints.

I'm choosing to strip the casts and dead locals outright. The code hints at another option: keep one local typed binding per branch and reuse it. That would cut the repetition further, but it changes the shape of the code more than this cleanup calls for. Calling `getBinding()` each time matches what the sibling click listeners and `ViewRunnable` do after the same tidy-up. Keeping them consistent matters more to me than shaving calls.

On edge cases, the one thing that could matter is the `CLASS_INIT` read. Reading a static field can trigger class initialization when the field is not a compile-time constant. In these branches we already hold a live `HistoryDialog` instance through `this.fragment`, so the class is initialized and dropping the read changes nothing. The null handling stays put. A null list still makes the chart INVISIBLE and shows the progress bar, and a null index or a null record still skips the detail update. The balloon preference logic is untouched.

Other code changes along with this. `HistoryClickListener` has the same dead `CLASS_INIT` locals and the same `lineChart` casts in its previous and next cases. `PrescriptDownloadClickListener` casts to `DialogDownloadPrescriptsBinding` and reads `DownloadPrescriptDialog.CLASS_INIT`. `ViewRunnable` casts to `DialogMatchBinding` and has an unused `MainActivity.INITIAL_INDEX` local plus an unused `Toolbar` import. `PlayerInfoDialog` has a `DEFAULT_MODE` static that is always 0. In each file except `PlayerInfoDialog`, which still needs its binding class as the type argument of `BaseBindingDialog`, the binding import goes once the cast is gone. I should also check whether `HistoryDialog.CLASS_INIT` still has any readers, and remove it if none are left.

Since this is meant to change nothing, a test should pin the existing behavior. With a null list, the chart is INVISIBLE and the progress bar is shown. After a non-empty list loads, the chart is VISIBLE and the selected index equals the list size minus one. With index 0 of 12, the indicator reads one-based over the total. `tvDpChanges` shows "+20" for 1520 against 1500 and "-20" for 1480. A clean compile of all the touched files is the other real check.